When six or more frequently used devices are passed to the home screen, the common-devices grid and its header are not reliably shown. If an earlier refresh hid them, they stay hidden even though there are devices to display. With six or more devices, both should always be visible.

In `showOftenDevices`, the list is cleared, and only when `ds.size() < 6` do we query `Counter` rows ordered by `operationCount desc` to top up the list. That branch is probably where grid visibility gets decided. When six or more devices arrive, the branch is skipped entirely and nothing touches `gridContainer` or `commonKeysLayout`. The grid is filled and `notifyDataSetChanged` runs, but whatever visibility an earlier call left behind, possibly hidden, stays in place. The comment even documents that the visibility is left unchanged.

I add an else branch that sets both `gridContainer` and `commonKeysLayout` to `View.VISIBLE`. I'm not touching the small-list path, since it already has its own logic. I'll update the comment to match. A test should call `showOftenDevices` in a way that hides the grid, then call it with six devices, and check that both views are visible and all six devices are in the adapter.